The binding classes match the view model variable against a hard-coded literal, 113. That number only holds while the generated variable-id table keeps giving viewModel the same value. If the ids are regenerated, setVariable quietly returns false and the view model is never bound. The bindings should follow the real generated id.

Right now MainBindingImpl.setVariable compares variableId against the literal 113, and its comment talks about "Id 113". The same number appears in the other binding implementations, both in setVariable and, where a setter exists, in notifyPropertyChanged. Nothing ties 113 to the viewModel entry in the BR class. So once a variable is added or renamed anywhere that feeds BR, the ids can shift. Callers would then get false for a real viewModel, or the wrong property would be notified. The fix is to compare against BR.viewModel, importing the BR class from the package the binding belongs to, here com.lorvito.main.BR.

I am not introducing a local constant, because it would drift in exactly the same way the literal does. In this class the view model is still only cast and then discarded. The return value stays true for the matching id and false for any other id. I am also rewording the comment so it no longer cites the number. Every sibling binding needs the same replacement, and each must use the right module's BR. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.